In the user's resale list, deleting one listing and then another from the card menu leaves the second card on screen even though the server deletes it. Toggling the listed/unlisted state after an earlier deletion can also refresh the wrong card. A card whose bind fails part-way can keep a stale cover and click handler from a recycled view. Each action should affect the card it was opened on.

In onBindViewHolder the menu callbacks close over the `position` value from bind time. The state toggle calls notifyItemChanged(position). The delete success path calls JsonArrayUtil.removeItemAt(list, position) and then notifyItemRemoved(position). After one item is removed, the rows below it shift up, but notifyItemRemoved by itself probably does not rebind them. So the second delete acts on the stale index: it removes the wrong entry from the backing JSONArray, or one past its end, and the card stays. The test case is: delete the top card, then delete the new top card, and the list ends empty. The robust fix is to find the entry's current index when the callback runs. I'll search `list` for the object identical to the captured `data` (using `===`), and skip the work if it is no longer there. That identity check survives earlier removals and any rebinding. I avoid equality because two JSONObjects with the same content are different listings. I avoid holder.adapterPosition because the index used for the removal must match the backing list, not the adapter.

There is a separate problem with binding. The bind throws when `linkItems` is missing or empty, and the catch skips the rest. A recycled holder then keeps the previous item's cover and click listener. Clearing both at the start of every bind means such a card shows no cover and does nothing when tapped. I'll update the comment to say so.